The favor overlay fragment in the live video screen no longer builds. Its presenter, the video activity's presenter and the overlay view interface it implements have had members renamed, but the fragment still uses the old names. It implements listener methods the interface no longer declares, calls presenter methods that no longer exist, and checks a preview field that is gone. Its listener setup is also private, where it needs to be reachable from a subclass or base class. The fragment should build against the current APIs and keep its behaviour.

Today FavorFragment is written against older names. Its close-button handler checks whether `trailerSubscribe` on the activity's VideoPresenter is non-null before it cancels `previewTimer` and reports the watch duration. It overrides `onMuteChanged` and `onPauseChanged`, which the overlay view interface does not declare. In its event switch it calls `setupCommentList`, `setKsyPlayer`, `setBuffering`, `setShareNotice` and `setFollowNotice` on its FavorPresenter. The other files renamed these members, so none of those references resolve and the `@Override` annotations fail. The same renames show up in AudienceFragment and DialogUtil, which now check `tryItBean` on VideoPresenter where they used to check a different field.

So this is mainly a rename pass. The close handler will test `tryItBean` instead of `trailerSubscribe` and keep the same timer-cancel and reporting path, matching the other two callers. The two empty view callbacks become `setFollowState(boolean)` and `setRewardVisible(boolean)`, which VideoFavorView now declares. They stay empty, as before. The presenter calls map one-to-one: the comment list goes through `setBarrageListView`, the KSYTextureView through `bindPlayer`, the buffer event through `setPraiseEnabled`, and the share and follow notices through `setRewardVisible` and `setFollowedState`. The arguments and the order of calls stay as they are. I am not adding adapter methods that keep the old names alive. Each call site is simple, and an alias layer would leave two names for one action.

`initListeners` changes from private to protected. It still carries the `@RequiresApi(M)` annotation. Probably a base class or subclass now declares or calls it, and I need to check that the signature matches so this does not quietly become an unrelated method. VideoFavorView also declares several other methods with new names, such as `setShoppingVisible`, `setCommentForbidden` and `setOnlineCount`. The rest of FavorFragment has to implement all of them, so I need to go through the whole class and not just these spots. The same goes for any other implementer of the interface and any other caller of the renamed presenter methods.

Behaviour should not change, so a test should pin down the wiring. A mocked FavorPresenter should receive `bindPlayer` with the passed view on the "video_vodplayer" event. It should receive `setRewardVisible` with true and false on the share notice and remove-share events, and `setFollowedState` with true and false on the follow events. Pressing close should cancel `previewTimer` only when `tryItBean` is set, and should leave the timer alone when it is null.